Screens that extend our base activity can only check one permission at a time, and they have no shared way to ask the user for permissions at runtime. Upcoming features, such as a web page screen, need several permissions together. Each activity would otherwise have to set up its own permission-request helper and write its own loop over permission names. The base activity should provide both: a ready request helper, and a single call that reports which of a set of permissions are still missing.

Right now BaseActivity only offers checkPermission(String), which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED for one permission. Subclasses that need a group of permissions have to repeat that check themselves, and there is no shared RxPermissions instance. I'll add a protected rxPermissions field and create it in onCreate right after mBaseActivity is set. That way it exists before the subclass's own setup runs. I'm not making it lazy: RxPermissions should be created early in the activity lifecycle, so onCreate is the natural place for it. The rxpermissions2 dependency probably needs to be declared in the build file, and that still needs a look.

For the multi-check, returning a single boolean would throw away information. The caller usually wants to request only the missing permissions. So the method takes a String array, reuses checkPermission for each entry, and returns a List of the ones not granted. Callers can test isEmpty() for the all-granted case and pass the rest to rxPermissions.request. An empty input array gives an empty list, which correctly reads as "nothing missing". The order of the result follows the input order. A test should pin down three cases: every permission granted gives an empty list, a mix returns exactly the ungranted ones in input order, and an empty array gives an empty list.